In TPRightEnterEditTextCombine, calling setTextChangeListener more than once attaches another watcher to the edit field each time. Because every watcher calls whatever listener is current, the latest listener fires once per call per edit. It should fire exactly once per edit no matter how often a listener is set. That way screens that re-bind the listener do not repeat their side effects.

Today setTextChangeListener stores the listener in the textChangeListener field and then adds a new anonymous TextWatcher to editText. Each watcher's afterTextChanged calls TPRightEnterEditTextCombine.this.textChangeListener.onTextChange(), so all watchers dispatch to the newest listener. After N calls, one edit triggers it N times. I could remove the old watcher before adding a new one. But the watcher already reads the listener through the field, so it never needs replacing. I'll keep one reference in a textChangeWatcher field, create and add the watcher only on the first call, and on later calls just update the field.

Passing null is an edge case: the watcher would then call onTextChange on null and throw on the next edit. That is true today too, and a null check in afterTextChanged is probably worth considering. The Javadoc has to describe the new behaviour. A test should set two listeners in a row, change the text once, and check that the second listener runs exactly once and the first not at all.